The gift page no longer builds against the shared page, event-bus and view-pager classes, whose methods have been renamed. It still uses the old names for adding and removing event listeners, posting the pop-page message, looking up views, and switching the pager's current item. Sibling pages such as the game article, game detail and activity main pages have the same problem. The gift page should compile against the current API and behave exactly as before: the same events subscribed at the same points, the same tab switching with smooth scrolling, and the same back navigation and statistics.

GiftPage subscribes to GAME_DETAIL_VIEW_PAGE_CAN_SCROLL in its constructor through eventBus.addListener. In onLoadData it subscribes to WEBVIEW_EVENT_SET_TITLE, WEBVIEW_EVENT_SET_TAB_TITLE and PAGE_SWITCH_TAB, and onRelease drops those three again with removeListener. Views come from the base controller's findViewById: the nav bar, title, back and more buttons, the four radio buttons, the viewPager and the top indicator. Tabs change through a pager method named a(int, boolean), which is an unclear name. It is called from onLoadData, from the PAGE_SWITCH_TAB handling, and from each radio-button case in onClick. The back button posts POP_PAGE with sendMessage(EventType.POP_PAGE, null, 3).

The shared classes now expose these operations under other names. The event bus uses register, unregister and postWithArg. BaseBrowserController provides view lookup as findViewById2. CustomViewPager offers setCurrentItem(int, boolean). The other pages are being moved to the same names: GameArticlePage, GameDetailNativePage and MainPage get the same register, findViewById2 and setCurrentItem substitutions, and MainPage's pager call changes from scrollToPage. So GiftPage has to follow, or the build breaks.

I am doing a straight one-for-one rename at each call site. I could add the old names back as aliases in the base controller or the bus. That would leave two names for the same operation, and the other pages are already switching to the new names. A plain rename keeps the arguments exactly as they are: the same EventType constants with `this` as the listener, the same R.id constants and casts, the same index with smooth scroll true, and null plus 3 for the pop message. I am assuming each new method behaves like the one it replaces. I still need to confirm that postWithArg treats its third argument the way sendMessage did, and that findViewById2 searches the same root view.

The register and unregister pairing stays as it is now. The three onLoadData subscriptions are dropped in onRelease, and the constructor-time GAME_DETAIL_VIEW_PAGE_CAN_SCROLL registration gets no matching call there, as the comment above it describes. The ordering around the tab switches does not change either. selectTab runs first, with a reload flag computed from viewPager.getCurrentItem() before the pager moves, and then setCurrentItem moves it. If I swapped these, the reload check would compare against the new index. The StatisticsManager.addStat calls and their tag strings stay untouched, since this page already uses addStat.

Beyond this file, every other caller of addListener, removeListener, sendMessage, findViewById on these controllers, and the pager's a method needs the same treatment. GameArticlePage, GameDetailNativePage and MainPage are in progress, and I should search the project for any remaining callers. There may also be subclasses that override the old method names; those would quietly stop being called after the rename and need checking too. In onClick the switch uses R.id values as case labels, which does not depend on any of this.

For verification, the first requirement is that the project compiles. On behaviour, a test should open the page with a URL, then check two things: the requested tab is checked and current in the pager, and its URL is loaded. Tapping an inactive radio button should move the pager to that tab. Tapping the active one should reload it. A PAGE_SWITCH_TAB event should switch tabs while the page is loaded, and have no effect after onRelease. The back button should still pop the page.